The older start flow tests pretend to be a returning user whose product was already picked. They jump straight into product selection through the nav controller. So no test covers how a new user actually gets from the terms and the start menu to product selection. The tests should reach product selection the way a new user does. That way the start menu is exercised, and the wizard tests build on a realistic path.

Today, launchWizard in OlderStartFlowTest calls saveIsProductSelected(true) before launching. That makes every test a returning user. Each wizard test (LTE, extender, mesh label scan, router set up by hand, already set up, cable) then calls start.navController.showNighthawkProductSelection() and settles. That shortcut skips the screens a first-time user sees. I want one shared helper that starts as a new user and walks through terms and the start menu to reach product selection. The tests replace their three-line preamble with a call to it. Calling showNighthawkProductSelection directly is the shortcut I'm removing, so I won't keep it behind a helper.

Dropping the product-selected flag changes what launchWizard means. Its doc comment and the class comment need to say "new user" and mention the start menu. The walk through the start menu probably needs Dialog and View handling, so those imports come in and LocalStorageModel goes. I'll split out startWizard for callers that need the activity before the detection and internet-check services run. MeshProductTypeTest's wizardForTwoSatellites now takes the selection activity, and its rule switches to MeshWizardStartTest.blankRouter(). The tests should pin down that choosing each product from this real selection screen still opens the same prompt or wizard.